The material backdrop path almost never runs. Even with the blur preference on, a backdrop state present and API 33 or newer, common panel shapes such as rounded corners still fall back to buildBackdrop. This is because the shape check only accepts CaptionProvider. The check should accept the standard Compose corner-based shapes, so typical rounded panels get the material treatment.

Right now the composable reads emphasisLocal and LocalBackdropState, then casts clipShape to CaptionProvider. It takes the material branch only when isBlurPreferenceOn is true, the backdrop state is non-null, that cast succeeds, and SDK_INT is at least 33. Any other shape goes to buildBackdrop. The problem is the cast. Ordinary shapes like RoundedCornerShape or CutCornerShape are not CaptionProvider, so they always fail it. The material path needs a shape whose corners it can read, and CornerBasedShape is the common Compose base type that offers that. I'll switch the cast to CornerBasedShape, add its import, and update the comment so it no longer names the old type. I'd rather do this than make every caller wrap its shape in something custom.

I still need to check how zp is used inside the material branch. Anything that called CaptionProvider members has to move to the CornerBasedShape API. Shapes that are not corner-based, such as generic or path shapes, still fall back, which is the intended result. A test should show that a RoundedCornerShape on API 33 with blur on and a backdrop state takes the material path. It should also show that a non-corner shape, a null state, or API below 33 still uses buildBackdrop.